On the schedule screen, cancelling an attention and submitting an item for review can crash the app. This happens when the request callback gets no parsed response object, for example after a network failure. A failed request should not take down the fragment. The user should simply stay on the screen, and a valid 200 response should behave as it does today.

Both callbacks in MyScheduleFragment2 call super.callback and then read object.getStatus() directly. The BaseJsonRequest passed in is probably null when the AQuery request fails or the body cannot be parsed, so that dereference throws a NullPointerException inside the callback. In the cancel-attention callback, Utils.googleMathEvent runs first and its status branch is empty, so I only need to add a null check to the condition. The timing event still fires for failed requests as before.

In the submit-for-review callback, the 200 branch refreshes the list with ScheduleListRequest and shows the "已提交审核" toast. It probably has other status handling after that. An early return when object is null is clearer there than wrapping everything. I'm not adding an error toast, because that would change behaviour. A test should send a null object to each callback and assert there is no crash, and send a status-200 response and assert the refresh and toast still happen.